Time helpers are spread across inconsistent names and locations. The same "current time" is read through currentTime(), gmtMillis() and similar calls, all imported from app.time.TimeUtils. Callers should use a single consolidated time utility with one clear name for "now". This reduces confusion and avoids drift between equivalent helpers.

AlarmClockGuide reads the current time in two places. The first is onTimerLaunched, where it stamps AppOptions.alarmState.lastShownTime. The second is the reminder check, which compares now against lastShownTime for the 24-hour wait. Both call TimeUtils.currentTime() from app.time.TimeUtils. Elsewhere the project reaches the same idea through gmtMillis(), and uses adjustByHours or offsetByHours where others use toLocalTime, plus dayStart alongside startOfDay. Those parallel spellings are the problem. Since TimeUtils is moving to the time package with now() as the single entry point, this file only needs its import switched and both calls renamed. Nothing here needs new logic.

The rest of the file stays as it is, including the reset of lastShownTime to 0. I still need to confirm that now() returns the same epoch-millisecond value currentTime() did, or the 24-hour comparison would shift. A test should pin down that a reminder is not due just under 24 hours after lastShownTime and is due at exactly T + 86,400,000 ms. The other callers that use gmtMillis, isNaN and the hour-offset helpers need the same migration.